The message sync test is order-sensitive. Ann's account is created and connected before her other device has put its message on the sync server, so whether the message reaches this device depends on timing between Ann's first sync fetch on connect and the other device's upload. The test should set up a definite state instead. The other device's message should be confirmed on the server first. Then Ann signs in, and the initial fetch brings it in. The later checks (the stored outgoing message, and the locally sent message reaching the server) should stay as they are.

Right now the test waits for the sync module to start, then creates Ann's XMPP account with remote sync pointed at the server. It enables Dan's host and waits for `canPerformXmppOperations`. Only after that does it open Ann's "other device" connection and call `syncItem` with the "sent elsewhere" message. So the message can reach the server before, during or after Ann's initial fetch. The existing comment near `sendMessage` notes that the first fetch on connect drops local conversations the server lacks. That makes the window between connecting and the first fetch matter. If the fetch runs before the other device's item lands, this device has to pick the message up some other way, probably through a later update. That makes the test timing-dependent.

I want a fixed order. The other device syncs the item first, and the test polls with `fetchRangeRevision` until "sent elsewhere" appears in the `fetched` list. Only then is Ann's account created and connected. Her first fetch on connect then meets a server that already holds the conversation. The existing await on `getConversationByRemoteKeyAndType` checks exactly that path: the message comes in and is stored as `OUTGOING_SENT`. I could leave the order alone and just lengthen the wait, but that hides the race instead of removing it. And the test would not say which path it exercises.

The same `fetchRangeRevision` call with its long argument list is needed twice now. I'll wrap it in a small local `fetch()` function and use it in both awaits, so the two polls can't drift apart. The comment about the first fetch moves up to where Ann signs in, because that is now where it applies. By the time "sent here" is sent, the conversation already exists locally and on the server, so the send step needs no extra comment.

The account setup itself is unchanged: same settings, same server, same `Host.otherDevice(app, "dan").enable()`. It only moves. The test should then pin down three things: the other device's message is visible on the server before Ann connects, it arrives locally as sent after her connect, and the locally sent message reaches the server through the other device's fetch.